In CardGridBinding, two public view fields no longer match the layout they bind. The outer ConstraintLayout is exposed as rootLayout and one TextView as durationText. Code that reads the binding expects alternateLayout and tagLineText. Those names reflect what the views actually hold: the alternate card arrangement and a tag line rather than a duration. Until the fields are renamed, callers cannot compile against them.

CardGridBinding is an abstract ViewDataBinding. Its constructor takes the outer ConstraintLayout and a TextView and stores them in public final fields named rootLayout and durationText. The related bindings are being renamed in the same sweep to match their layouts. ProgressItemBinding now uses BrandLogoBinding3, and LiveGuideItemBinding moves to onNowContainer, progress and rating. This class has to follow, or anything reading alternateLayout or tagLineText fails to compile. I only rename the two fields and their assignments. The constructor parameter names stay rootLayout and durationText, as LiveGuideItemBinding does. That keeps the parameter order and every subclass super call unchanged.

All other fields keep their names, including subtitleText, titleText and loadingIndicator. The generated subclass that implements this binding probably still writes to rootLayout or durationText, for example setting tags or text in executeBindings. It needs a look, along with any fragment or adapter code touching those fields. A build check that these references resolve is the real test. A small test could also confirm that the views passed into the constructor come back from alternateLayout and tagLineText.